Opening an image by URL in ImageReader doesn't work. The URL constructor never sets up any files, so the load loop runs over an empty default slot and the image is never loaded. A URL should load the image like a file does, but without a world file.

Right now the URL constructor passes the URL to the superclass and does nothing else. inFiles stays at its default, a one-element array whose slot is null. The loop in run then calls getAbsolutePath on that null entry inside its try block. The URL is never used, and no image reaches the DataBase. The file path builds its georeference from a world file found next to the image, and that lookup needs a local path.

I'll keep the URL in a field of its own and branch inside the loop. When the current entry is null and a URL is set, I load the raster from the URL and wait on a 1×1 cropped producer so the image is ready. Then I add a GeoImage named by the URL string and continue. I don't want to turn the URL into a File, because remote URLs have no path, and an image loaded by URL gets no world file. loadRasterImage may not accept a URL yet, so that needs a look. The other ImageReader variant needs the same change. A test should check that a URL-constructed reader adds exactly one image named after the URL, and that file-based loading is unchanged.